The activity test class contains a test that drives the composer runtime directly. It hand-builds content through internal calls with unclear names (Q, G, a0, p, U, d0) and a long positional text call. That ties the suite to runtime internals that are being reworked in the same effort. The suite should only exercise activity-level behaviour, so that reshaping the runtime doesn't break or mislead it, and it should keep compiling cleanly.

Today `composerKeepsRememberedValuesAndRunsClickHandlers` creates a `runtime.Composer` and a mutable state box via `J.States.mutable(0)`. It attaches a click part whose `onClick` bumps the counter, and composes a lambda twice. Between compositions it clicks the node labelled "Нажато 0". It then asserts that the remembered object is the same instance both times (`assertSame`) and that "Нажато 1" can be found. Every step leans on the composer's slot protocol: the group key 7, the `J.l_2.a` empty sentinel, the `cp.O` inserting flag, and the 131070 mask on the `G.W0_2.a` text call. So any change to how the runtime stores slots or lays out nodes breaks this test, even when the app itself still works. The other files in this effort probably reshape that runtime, and this test would either stop compiling or pin old behaviour.

I'm deleting the test rather than porting it. A port would just copy the new internals into test code and keep the same coupling. With it gone, `assertSame` has no users, so that import goes. `assertEquals`, `assertNotNull` and `assertTrue` stay imported, but I still need to check that the remaining HTTP-backed activity test uses them, or the build may warn. That activity test must keep passing unchanged. If remember-across-recomposition and click dispatch still need coverage, it belongs in a test written against whatever public surface the reworked runtime exposes.